The earphone repository class builds the fast-scroll overlay, but its method names are vague. "build", "initDefaults" and "clearRect" don't say what they build, what they initialise, or what they reset. It also hands back the third-party fastscroll library's scroller type, so callers depend on that library directly. I want clearer method names and the app's own over-scroll controller type as the return value. Helper selection, defaults and bounds handling should behave as they do today.

Right now the ViewGroup constructor calls initDefaults. That loads drawable 2131232511 from the view group's resources and sets config to FastScrollUtils.DEFAULT_STYLE. clearRect lazily creates the display Rect and zeroes it. build picks a scroll helper: the stored CustomScrollHelper if there is one, otherwise a RecyclerView matched by class name, a wrapped VFastScrollView, or null. It stores that helper in context and then constructs a fastscroll FastScroller from database, context, display and the other fields. The logic is fine; the names are the problem. "build" hides that it produces the scroll controller, "initDefaults" really only sets the default drawable and style, and "clearRect" is about resetting bounds. I could keep the old names as thin wrappers, but that leaves two vocabularies in one small class. So I rename outright to initDefaultDrawable, resetBounds and createScrollHelper, and return app.ui.widget.OverScrollController, which replaces the FastScroller import. I also update the doc comment on the init method to refer to the new builder name.

OverScrollController has to accept the same constructor arguments in the same order FastScroller did, or the call will not compile or will mis-wire fields. That class and every caller of the three old method names elsewhere still need a look and an update. A test should check three things. First, the ViewGroup constructor still sets the drawable and the default style. Second, createScrollHelper picks the same helper in each case, including null for unsupported views. Third, resetBounds reuses one Rect instance and zeroes it.